After leaving the photo grid or the custom gallery screen, the worker threads that load cell images stay alive indefinitely. Each visit leaves idle threads behind for the life of the process. Those pools should release their threads once the screen is closed and no work remains.

Right now OverviewPhotoGridView lazily creates its executor with Executors.newFixedThreadPool(3) on Honeycomb and later. A fixed pool's core threads never time out, so once the view is gone, those three threads sit parked on the queue forever. CustomGalleryAdapter has the same problem with its pool of five. Whether anything calls shutdown on these pools still needs a look. Even if something does, a view can be dropped without a reliable teardown hook, so relying on shutdown is fragile.

I'll build each pool as a ThreadPoolExecutor with the same core and max size, a 30-second keep-alive and an unbounded LinkedBlockingQueue, then call allowCoreThreadTimeOut(true). That keeps today's concurrency and queueing behaviour while the pool still has work. With no work for 30 seconds, it drops to zero threads and starts new ones on the next submit. Because the executor field is typed as ExecutorService, the call needs a cast. A test should check that after the keep-alive with no tasks, getPoolSize() reaches zero, and that a later submit still runs.